The "افزودن منبع" (add resource) dialog uploads a file the moment it is picked. Any title or note already typed is ignored, and the description is always empty. The resource's type comes from the file's MIME type, and every link is saved as a plain link. A teacher cannot choose what kind of resource they are adding, or check a picked file before it is sent. The dialog should let the teacher pick a resource type, enter a title and a description, and then either pick a file or enter a link. Nothing should be saved until they press "افزودن". A file resource with a blank title should take its title from the file's name without the extension.

Today AssignmentImportDialog keeps three strings (title, url, note) and an error. The confirm button is enabled when the dialog is not busy and the url is not blank, and it calls onSubmitLink with those three strings. The FilePicker's result goes straight to onSubmitFile(name, mime, bytes), so picking a file starts an upload at once, with no title, no note and no chance to cancel. On the view-model side, importLink always passes ResourceType.LINK, and importFile works out the type with resourceTypeOf(mime) and passes an empty description. That explains every complaint: the teacher's fields never reach a file upload, and the type is never the teacher's choice.

The fix is to have the dialog collect the whole resource before anything is sent. The project already has a resource form body, VideoFormContent. It takes title, description, the supported file types, busy, link, mode, file and error, and shows type chips followed by either a file picker or a link field. It also has ComposerSendButton, which dispatches to a file callback or a link callback depending on the chosen type. I'd rather reuse these than rebuild chips and branching inside this dialog. The dialog's state therefore becomes title, description, link, mode (defaulting to ResourceType.LINK), a nullable ClassworkFilter for the picked file, and error. The title comes from FormLambdas.form12. The casts to L.b0_2 and the g3.g_2 adapters have unclear names, but those composables expect them, so I cast the states and wrap the two callbacks in adapters that unpack the four arguments in the order the button supplies them.

That order decides the new callback shapes. For a file, the button hands over (type, title, description, file), so onSubmitFile becomes (String, ResourceType, Pair<String, ClassworkFilter>). For a link, it hands over (type, title, description, link), so onSubmitLink becomes (String, String, Pair<String, ResourceType>). The title comes first, the link second, and the description is paired with the type. importFile now passes the chosen type, the description and the picked filter straight to LoadFilteredCoroutine, so resourceTypeOf is no longer needed on this path. importLink passes note.second as the type and note.first as the description to LoadHomeCoroutine. Every caller of these two functions has to match the new signatures, and I still need to check where the dialog is wired up.

Two edge cases matter. First, a blank title on a picked file. SelectionHandler fills a blank name from the filter's name, but it uses substringAfterLast on '.', which would turn "circuit.pdf" into "pdf". It needs substringBeforeLast so the title becomes "circuit". A title the teacher already typed is left untouched, and picking a file also clears the link state. Second, the file chooser is now limited to app.files.FileTypes.supportedTypes rather than an empty set. Errors from the picker go into the error state, which the form displays.

The dialog text changes with this. The confirm label becomes "افزودن" instead of "تأیید", and the description field now sits between title and link. ClassworkJobsTest has to follow both: the link test types the URL at index 2 and clicks "افزودن". The upload test has to select the "فایل PDF" chip, pick circuit.pdf, wait for the name to appear in the dialog, and only then click "افزودن".

The tests should pin down that picking alone no longer closes the dialog or uploads anything. After the add button, the row "circuit" should exist with type "pdf", and the stored bytes should equal "%PDF-1.4 circuit". The link test should still find "Arduino docs" stored with its URL, and the dialog should close after each add.